The request manager and the request classes around it are written against a networking library whose classes and methods have opaque one-letter names. Examples are a queue type called `k`, listeners called `l.b_2` and `l.a_2`, and a single method `a(...)` that variously sets a retry policy, toggles caching, adds to the queue, or cancels. The code is hard to read, review and maintain. I want it moved onto the standard Volley API with its normal, descriptive names. Public getters should return standard Volley types. Behaviour should stay the same: retries, timeouts, caching, tagging, cancellation, cookies and timing/expiry reporting.

Today `VolleyManager` holds a queue typed `com.youdao.ydvolley.k` and an image loader typed `com.youdao.ydvolley.toolbox.k`. `getRequestQueue()` and `getImageLoader()` return those types, and the string and response paths build listeners typed `l.b_2` and `l.a_2`. In `enqueue`, the request receives a `d_2` retry policy built from `timeoutMs`, `retries` and a multiplier of 1.0. It then gets `a(spec.shouldCache())` and `b(spec.getTag())` before `addToQueue`, which calls `a(request)` on the queue. `cancelAll` calls `a(new AcceptAllFilter(this))`. Nothing here is wrong in behaviour. The problem is that the overloaded `a` means something different at every call site, so a reader cannot tell a retry-policy call from a cache flag without checking argument types. The return types leak those opaque names to every caller.

I am switching the imports and fully-qualified names to `com.android.volley`. `Request` and `VolleyError` come from there. The fields and getters become `RequestQueue` and `toolbox.ImageLoader`, and the listeners become `Response.Listener` and `Response.ErrorListener`. Each `a`/`b` call maps to the method with the matching meaning: `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache`, `setTag`, `add` and `cancelAll`. I keep the same arguments everywhere, so the timeout, the retry count (still falling back to `config.getDefaultRetries()` when negative) and the 1.0 backoff are unchanged. Wrapping the old types behind an adapter would hide the names, but it leaves the odd dependency in place. It also doubles the surface, so a direct move is simpler.

The risk is in the overloads. Getting `setShouldCache` and `setTag` confused, or picking the wrong meaning of `a(...)`, would compile in some cases and silently change behaviour. I map each one by its argument type: the retry policy object, the boolean from `shouldCache()`, and the tag from `getTag()`. The listener variables stay raw types as they were. I am not adding generics where none existed.

This cannot be done in one file. `CachingRequest`, `ExpiryCachingRequest` and `ExpiryStringRequest` must override `parseNetworkResponse`, `deliverResponse` and `deliverError`, or their `@Override` annotations fail. The `NetworkResponse` fields need renaming from `a..e` to `statusCode`, `data`, `headers`, `notModified`, `networkTimeMs`, and `error.a()` becomes `getNetworkTimeMs()`. Several things still need a look. `VolleyFactory.createQueue` must return a `RequestQueue`. The listener classes must implement the new interfaces: `StringSuccessListener`, `StringErrorListener`, `ResponseSuccessListener` and `ResponseErrorListener`. `AcceptAllFilter` must implement `RequestQueue.RequestFilter`, and `CookieStringRequest`/`CookieResponseRequest` must extend the new base. The image cache passed to `ImageLoader`, from `com.youdao.ydimage.c_2.a()`, has an unclear name. I keep it, but it must satisfy `ImageLoader.ImageCache`, so that needs checking too.

The initialization guard is unaffected. `checkInitialized()` still runs before `createQueue`, so the getters and `cancelAll` still throw `IllegalStateException` before init. The expiry classes still report only a positive ttl with status 1 on delivery, and 417 when an error carries no network response.

Tests should pin down the enqueue path. After enqueueing a spec, the request's retry policy should reflect the given timeout and retries, fall back to the default when retries is negative, and use the spec's cache flag and tag. `cancelAll` should cancel every queued request, and the getters should throw before init. For the expiry requests, tests should check that `onHeaders` sees response headers and that `onExpiry` gets `networkTimeMs` with the status code on error. The 417 fallback also needs a test.